This class's sticky-path switches call static entry methods on classes addressed by full package name, and many of those targets no longer exist where the calls expect them. Classes in packages such as generated.*.chain.flow.node.leaf have moved, been renamed, or been dropped, and BooleanSetTaskZero no longer offers runBooleanSetTaskSeven. As a result the class fails to compile and blocks the build. Every case in these switches needs to call a class and method that really exists, so the build passes again and each method still dispatches to two valid targets.

Each method here reads methodToCall and switches on it. Case 0 and case 1 each make one static call, passing context, to a class named by its full package path. The project's class layout has changed around this file. The other dispatchers I am touching drop imports from chain.link.stage.node and similar packages, for classes like HopDispatcher, RelayDispatcher, LinkDispatcher and NodeDispatcher. So the chain.flow.node.leaf paths this class uses are probably gone as well. The result is a set of unresolved symbols here rather than a change in behaviour.

I am fixing this by redirecting each call and leaving the dispatch logic alone. Most targets just need a new package. EntryRouter.runRoute4 now lives under generated.router.core.flow.step.node. EntryPointRouter.runRouteSix moves to generated.entrypoints.core.flow.stage.node. StickyPathDispatcher.dispatchStickySeven moves to generated.sticky.flow.stage.step.node. The EntryDispatcher classes used by dispatchEight and dispatchPath2 also get new paths. For BooleanSetTaskZero the package is unchanged but the method is renamed, so I call runEntryPoint0. The other path router in this set also imports BooleanSetTaskZero from that package.

I am keeping the fully qualified style and not switching to imports. Two comments in the file explain why: EntryPointDispatcher shares its simple name with this class, so the full name is what keeps the two apart. Imports would clash for that type. Mixing imports with qualified names would make the file harder to scan, so I leave every call qualified.

Some old targets have no direct successor. These are LinkDispatcher.dispatchLinkSix, HopDispatcher.dispatchHopSeven, RelayDispatcher.dispatchRelaySeven and NodeDispatcher.dispatchNodeThree. For the first three I route case 0 to generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray. That router appears among the imports of one of the other updated dispatchers, so it should be a stable target. The NodeDispatcher case goes to FlowProbe.runHashMapCheck. StickyPathDispatcher.dispatchListThree now sits under generated.sticky.path.hub.stage.core, which is a different class from the dispatchStickySeven one despite the shared name. Full qualification keeps these two apart as well.

One edge case: three methods now send case 0 to the same runLongArray. Within each switch the two cases are still different calls, so getStickyPath still picks between two distinct behaviours. The comment in PathRouter about the two targets reminds me not to add a third case without raising the count passed to getStickyPath, and I add none. I also need to check that every new target is public, static, and takes the same context type, because a mismatched signature would only fail at compile time. I also need to watch for cycles: if any of these targets dispatch back into classId 1747, a cycle could form, and that still needs a look.

This class cannot compile until the moved and renamed classes exist in their new packages. So those files and this one have to change together, along with the other dispatchers that still reference the old paths. For testing, compiling the whole module is the main guard. Beyond that, a check should force each sticky-path value for every method in this class and confirm the chosen call runs without a NoSuchMethodError or ClassNotFoundException. That test would catch any case pointing at a stale name.